On the inventory screen, the "DG minus" button only refuses entry when the pocket date is later than today. With an earlier date it goes ahead with the toggle, even though the message says a DG cannot be entered on any date other than today. Entry should be blocked for any date that is not today.

In the click handler, `fWD_prcVerifDoublonNutrav` runs first. Then `mWD_SAI_DatePocket` is compared to `f.a()`, which is probably today's date, using `opSup`. Only a strictly later date triggers the `fWD_info` message "Impossible de saisir un DG à une date différente de la date du jour." A past date falls through to the `mWD_COL_Acte` toggle. This contradicts the message, which speaks of any different date. The nearby comment says the `opSup` choice was deliberate, but the rule the message states is inequality.

I'm switching the comparison to `opDiff`. That way, earlier and later dates both show the message and only an equal date reaches the toggle. I'm not adding a separate `opInf` branch, because one inequality test says it more directly. The duplicate check stays ahead of the date test, and I'm rewriting the comment to match. Tests should cover three dates: yesterday is blocked with the message, tomorrow is blocked, and today toggles "-" to "".